The Robolectric widget test host does not isolate WorkManager between tests. When a test enqueues work, those workers can still be running on WorkManager's executor after the test ends and spill into the next test. WorkManager's constraint trackers also survive from one test to the next, tied to the previous app instance. Each test should start with a fresh WorkManager, as a newly started process would have, and `stop()` should wait until the workers a test started have finished. This keeps widget tests deterministic.

At the moment the setup in `WidgetHost` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer` through reflection. It then reruns `InitializationProvider` so WorkManager initializes again against the new app. The constraint trackers are not part of that reset. `Trackers` keeps its own static singleton, so it probably stays bound to the previous test's context and its listeners. `stop()` waits for the fetch, tears down Glide and idles the main looper. It never waits for workers, so a worker from one test can still be running after that test is over.

I'll add `Trackers::class.java to "sInstance"` to the list of statics that get nulled before the provider reruns. Then the trackers are rebuilt for each app, like the other singletons. In `stop()`, I'll take `WorkManagerImpl.getInstance(app).configuration.executor`, cast it to `ExecutorService`, call `shutdown()`, and then `awaitTermination` with a 20 second limit. A shut-down executor takes no new tasks, which is acceptable here because the next setup builds a new WorkManager. The executor has to be shut down before `waitFor { !fetching }`, since a worker may be what starts the fetch. The cast assumes the default configuration's executor is an `ExecutorService`, which it probably is, but that still needs a look. `awaitTermination`'s return value is ignored, so a worker that hangs only delays the test by up to 20 seconds and does not fail it.

A test should enqueue a widget refresh, call `stop()`, and check that the worker's effects are visible afterwards. A second test should confirm that nothing from the first test runs into it.